Resetting the information overview screen leaves it inconsistent. The inpatient and outpatient income charts get each other's emptied lists, and the operation count keeps its previous number instead of showing zero. After a reset, every panel should show a clean, correct empty state.

In resetData, the code makes a fresh inpatientIncomeList and hands it to outpatientIncomeView. It then makes incomeList and hands it to inpatientIncomeView. The two views are cross-wired. Each chart still gets an empty list, so it might look fine now. But the views end up bound to the wrong backing lists, and later code that fills inpatientIncomeList or incomeList would probably update the wrong chart. The fix is to bind each view to the list that matches its name. I should also check how the fetch path calls setData, to confirm incomeList really is the outpatient data.

The operation count reads operationNum + "台次", but nothing resets operationNum. A comment even claims that keeping the current value is intended. The other fields are hard-reset to zero strings, like rateText and medicareView. So I'll set operationNum to 0 before writing the label, rather than hardcoding "0台次" into the text. That keeps the field and the display in sync for any later code that increments it. A test should load data, call resetData, and check that the count reads zero and that each income view holds its own list.